The "Toggle GUI Hud" key does nothing in game. Pressing it should show or hide the mod's HUD overlay, and the binding should be listed on the Controls screen so players can rebind it. Right now the HUD can't be toggled from the keyboard.

The mod class's client init registers four event handlers on MinecraftForge.EVENT_BUS: the tooltip comparer, the main menu buttons, the main menu text and one more. The key input listener is not among them, so it never receives InputEvent.KeyInputEvent. Even if it did, it only reads the player reference. On top of that, KeyBindings holds an empty map and never creates or registers a KeyBinding. So the toggle key is missing from the game's bindings and nothing listens for it.

I'll give KeyBindings a constructor that builds and registers one binding per KeyBind enum value through ClientRegistry, plus a getter. The handler checks the TOGGLEGUI binding's press flag and calls GUIHandler.toggleGUI. Then I register a KeyInputHandler in the client init next to the others and update its comment to say five handlers. Registering on the Forge bus matches the existing handlers. I still need to confirm that getKeyBindings returns an instance built before any input arrives; otherwise the lookup could return null. A test should check that one press flips the HUD exactly once and that a second press flips it back.